Some section comments in ComposeLambdaHost carry opaque tags such as "s9d r5", "s10h" and "(added lines)". To a reader they mean nothing and suggest leftover bookkeeping. The comments should describe only what each section contains, so the file reads cleanly.

ComposeLambdaHost implements TernaryFunction and has two labelled sections near the end. The first section overrides invoke, which forwards to apply for Kotlin's Function3. The second holds the bound reference helpers, whose constructor passes arity, receiver, owner, name, signature, flags and kind to super. The header comments for these sections carry markers like "s9d r5" and "s10h", plus "(added lines)". The closing marker says "end of s10h names". These tokens are unclear to anyone reading the file and describe nothing about the code.

I am only rewording the comments. Each header keeps its descriptive part, and the end marker becomes "end of names of this file" so it still pairs with its opening header. No code changes, so behaviour stays identical and no test is needed beyond the file still compiling. Other files probably use the same kind of markers and still need a look so the wording stays consistent.